GameActionRequest still serializes through our own MessageCodec/MessageReader layer, while related messages such as CompressedGameData, RequestsMessage and ConfigListMessage now go through libGDX's Json and JsonValue. Having one request on a different serialization path blocks finishing the move and makes it easy for the wire format to drift. I want GameActionRequest written and read through libGDX Json like its neighbours. The JSON it produces and accepts must stay the same for every kind: same field names, compression still left out when it is none, and the login token still encoded.

Today GameActionRequest overrides serialize(MessageCodec) and deserialize(MessageCodec, MessageReader). Its behaviour depends on kind. Kind 0 writes gameConfigId and a MessageReader payload under "filters". Kind 1 writes gameConfigId and, unless the compression is none, its string under "compression". Kind 2 writes gameConfigId and a typed list of Long player ids under "playerIds". Any other kind writes the LoginProvider code under "provider" and the Codec.encode of gameConfigId under "token". Writes go through codec.write(value, name) with the value first, and the list goes through writeTyped. The read side already calls readValue(Class, elementType, node) in the same shape that libGDX Json uses.

The need comes from the surrounding migration. The sibling messages now implement write(Json) and read(Json, JsonValue) and call writeValue(name, value) with the name first. CodeMessage, the superclass here, probably exposes those same hooks now, so the serialize/deserialize overrides would no longer override anything. That still needs a check in CodeMessage itself. I will rename the overrides to write/read, change the parameter types to Json and JsonValue, and call super.write and super.read. I also want the class comment to say that kind 0 holds a JsonValue.

I thought about a thin adapter that keeps MessageCodec's method names on top of Json, so this class would stay untouched. I am not doing that. The other messages call Json directly, and a second calling convention for one class would only confuse readers. The main risk in a direct switch is argument order. Every write must flip from (value, name) to (name, value), or keys and values swap without any error. The writeTyped call becomes the four-argument writeValue(name, value, knownType, elementType) with ArrayList.class and Long.class. The read calls keep their form. The filters read becomes readValue(JsonValue.class, …), and the write casts the payload to JsonValue.

A few cases need care. For kind 0, I am not certain how Json.writeValue handles a JsonValue, and nested filters should round-trip unchanged. For kind 1, compression is omitted when it is none. The reader relies on CompressionType.parseCompression, which now receives a JsonValue, and I should confirm it still maps a missing field to none. For kind 2, the element type must stay Long so the ids are not read back as another numeric type. The default branch must keep Codec.encode on write and Codec.decode on read, and keep the provider as an int code resolved through LoginProvider.fromCode. Other things still need a look: callers that invoke serialize or deserialize by name, CompressionType.parseCompression's signature, and anything else in the serialization package that still expects MessageReader.

Tests should round-trip a GameActionRequest for every kind through a libGDX Json instance. They should assert the exact field names, that "compression" is absent for none and present otherwise, and that playerIds come back as Longs. They should check that the token in the JSON is the encoded form and decodes back to the original gameConfigId. If there is a captured JSON string from the old path, parsing it and writing it back would best pin down that the wire format has not changed.